Several identifiers are misspelled. The parameter `producCoverCard` is one, and `geMasterKey` and `getDownloasSize` are others. A few names are also misleading, such as `fileToDelete` in code that only counts files. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `setOriginalProductCoverSize`, the card parameter is spelled `producCoverCard`. The function reads the display width and sets the card's layout width to 36/100 of it and its height to 54/100. The typo does not affect behaviour, but searching for "product" misses the parameter. I will rename it to `productCoverCard` and leave the size calculation unchanged. The `WindowManager` extension that passes its nullable card in with `!!` uses the same misspelled name, so I will rename it there too to keep the two consistent.

I am also fixing the other misspellings in the same pass, because each one is small. These are `geMasterKey` and its caller in `MainActivity.onResume`, `getDownloasSize`, the loop variable `fileToDelete` where nothing is deleted, and `hasPermissionsToCheck`, which really checks that every permission is granted. Kotlin callers use parameter names for named arguments, so I still need to check for any remaining references. No new test is needed. A compile check is enough, along with confirming that the cover dimensions stay the same.